The callback classes, starting with InvoiceTransferInstructionCallback, extend and implement cryptic types such as vd.i_2 and ud.l_2 and return jd.o.a. That hides what they really are: one-argument Kotlin lambdas returning Unit. They should refer to the standard Kotlin types by name so readers can follow them.

InvoiceTransferInstructionCallback shows the bank transfer instructions, or nothing for a null payload. It extends vd.i_2, implements ud.l_2, and its invoke ends by returning jd.o.a. Those names are unclear on their own. From how the class is used, a single-argument invoke returning an Object with no meaningful result, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm naming those types directly with fully qualified names, so no new imports are needed. I'm not adding wrapper types or a local alias, because that would only add another layer to decode.

The body of invoke stays as it is. Only the supertypes and the returned Unit value change. The same substitution runs across the other callback classes that share this pattern, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler, and probably others. Whether the vd, ud and jd types are still referenced anywhere needs a look. A build is the main check. A test could also invoke the callback with a null payload and confirm it returns Unit and leaves the views untouched.